The ad rendering code in FeedAdController, and in several sibling classes such as the banner loader, template view, click handler and request layer, still reaches the shared application context, Application instance and handlers through the old SdkContext utility in app.ad.util2. The SDK's runtime context now comes from a dedicated holder in the core runtime package, and the feed controller should use it. The goal is a single source of truth for context and application access, so feed ads inflate their views and register and unregister lifecycle callbacks against the same Application the rest of the SDK uses.

FeedAdController depends on SdkContext in four places. The constructor reads getContext() to build the MonitorReporter and AdClickHandler. inflateViews() passes that context to ViewUtils.inflate3. The lifecycle register and unregister paths call getApplication(), and both already log an error through AdLogger and stop when the result is null. The other classes in this group are moving to AppHolder in app.ad.sdk.core.internal.runtime for the same calls, plus getWorkHandler, getMainHandler and the consent, debug and logging flags. If this controller stays on SdkContext, it could hand out a different or uninitialized Application than its peers, and lifecycle callbacks would end up registered somewhere else.

I am doing a direct replacement, not adding a shim inside SdkContext that forwards to AppHolder. A shim would keep the old type alive and hide which holder really owns the state. The call shapes match, getContext() returning a Context and getApplication() returning an Application, so the method bodies stay as they are. Only the import and the receiver change. The null check on the Application stays because AppHolder can probably still return null before initialization. The new import goes where the old one was, and all other imports stay the same.

AppHolder has to expose getContext and getApplication with the same meaning. The remaining users of SdkContext across the project still need a look before the old class can go. A test should initialize AppHolder and check that the controller builds and inflates with that context. It should also check that registerLifecycle and unregisterLifecycle act on AppHolder's Application, and take the logged early-return path when no Application is set.